The "other report" screen shows stale and mixed results. When I run a search and then run another one, rows from the earlier search can still show up in the list alongside the new ones. When a query emits updated data, the new rows are added below the old rows instead of replacing them. Picking a product several times has a similar problem: earlier lookups keep running in the background. Each search should show only the rows of the current query, and each new emission should replace what is shown. The report is misleading as it stands.

Right now `search()` clears `resultList` and launches a new coroutine on `Dispatchers.IO` each time. Nothing stops the coroutines launched by earlier searches. Those are flows from the repositories, so they keep collecting and keep calling `resultList.addAll`. Inside a single collection, every emission is appended too, so a query that emits twice leaves both sets of rows in the list. `setProducts` has the same shape. Each call starts another `findProductById` collector, and an older one could later overwrite `selectedProducts` with a stale product.

The fix is to track the running coroutine and cancel it before starting a new one. I'll keep a `Job` for the search and another for the product lookup, call `cancel()` on the old one, and store the new launch. Inside the collector, I'll clear `resultList` before `addAll` so each emission replaces the previous rows. `distinctUntilChanged` stays in place, so identical re-emissions still don't reset anything.

There is also a threading issue. `resultList` is a plain `mutableListOf`, and it is mutated on IO while `isProgress` is written from the same thread. If the list is mutated off main while the UI reads it, that is a race. So I'll launch on the main scope and move the query upstream with `flowOn(Dispatchers.IO)`. The repository work stays off the main thread, and the list and state writes happen on main. The doc comments on `resultList` and `search()` need updating to match.

One edge case: cancellation is cooperative. Because the collector body runs on main, a cancelled job can't interleave with the new `clear()`, since both run on the same thread. Another edge case: if a query never emits, `isProgress` stays true, as it does today. Tests should cover a few cases. Two quick successive searches should leave only the second search's rows. A flow emitting two different lists should leave only the last list. Repeated `setProducts` calls should end with the last product selected.